The CCM song list adapter has several display bugs. Screens that pass their own child-row layout still get the default one, so per-screen child rows never appear. The sax-play kind icon (plain and highlighted) does not show up. When a row is reused while scrolling, the right-hand small icon can keep the previous song's image. In the highlighted state, the "AR_EN" small icon shows the plain version instead of the highlighted one. Each row should show exactly the icons and layout of its own song and screen.

The constructor takes a parent layout and a child resource id. It stores nLayout in _nLayout, but nChildResId is never stored. The child view method always inflates R.layout.m20_row_songinfo_child. Whatever child layout a caller asks for is dropped, so every screen gets the same child row. I'll add an _nChildLayout field next to _nLayout, set it in the constructor, and inflate from it in the convertView == null branch. That keeps the parent and child handling alike. Before that I need to check every call site passes a valid child id, probably R.layout.m20_row_songinfo_child where nothing else is wanted. Otherwise those screens would get a broken inflate instead of the old default.

The sax-play drawables _SAX_P and _SAX_P_H are declared and probably used somewhere in the icon switch, but the constructor never loads them. The icon therefore draws nothing or sets a null drawable. Next to them, _5101 and _5101_H already load m20_ico_kind_sax_play and its _h version. I could point the sax-play cases at _5101, but that mixes a code-named field into a kind-named branch. Loading the same resources into _SAX_P and _SAX_P_H, in the same spot as the other drawable loads, is the smaller and clearer fix. Each getDrawable call returns its own Drawable, but drawables loaded from the same resource share one constant state unless mutate() is called, so sharing the resource does tie the two fields together.

The recycling block clears smallplayTypeL and playType and resets visibility before branching. Its comment says this is because a reused row still carries the old icons. smallplayTypeR is not cleared, though. A row that showed a two-icon song and is then reused for a one-icon song can keep a stale right icon. The linsmallplayType container is reset to INVISIBLE, so this probably shows when a branch makes the container visible but sets only the left icon. I'll clear smallplayTypeR with the others and reword the comment so it covers all the icon images, not "both".

In the highlighted branch every case sets an _H drawable (_MV_H, _RHYTHM_H, and so on) except "AR_EN", which sets _AR_EN. That is a copy slip. It should be _AR_EN_H. I need to confirm _AR_EN_H is declared and loaded like the other _H drawables, or this fix would just swap one missing icon for another.

I'm not reworking the long per-kind switch statements or the icon caching scheme. These are targeted fixes, and the rest of the switch logic stays as it is. I'll also scan the non-highlighted branches for any other case that forgets an icon or picks the wrong one. I'll only fix what is clearly wrong.

For checks: build the adapter with a distinct child layout id and confirm the child view comes from that id. Bind a sax-play song and check the small icon is non-null in both the normal and highlighted states. Bind a row whose song sets smallplayTypeR, then rebind the same convertView to a song that sets only the left icon, and check the right image is null. Bind an "AR_EN" song in the highlighted state and check the drawable comes from the _h resource.